The app logs through a homegrown Logger wrapper (app.logging.Logger), while other classes are moving to Timber. LanguageManager should log its warnings through Timber as well, so logging is consistent across the codebase and all output goes through one configured pipeline.

LanguageManager currently imports app.logging.Logger and calls Logger.w in two places. The first is when a language code has no index in the supported-languages array; in that case it returns the default accept header "application/vnd.example.news+json;v=8.0". The second is when ContextCompat.getDrawable throws while loading a flag drawable; the exception is passed along and the method returns null. Other classes such as PollVoter, SettingsRepository and ReviewFlowListener are also being switched to Timber, so this file needs to follow.

The call sites already use the short w form with an optional throwable first, which matches Timber's w(Throwable, String) and w(String). That makes the change a direct swap of the import and the receiver, and the messages and fallback behaviour stay the same. I use Timber by name rather than aliasing it as Logger, because an alias would keep the old name alive. Whether Timber has a tree planted in the Application probably still needs a look; without one, these warnings are silently dropped. Tests only need to confirm that behaviour is unchanged: the unsupported-language path still returns the default header, and a missing flag still returns null.